The view-binding classes for our dialogs and bottom sheets look up child views through ViewBindings.a. That name says nothing about what the call does, so every reader of the bind method has to guess. I want these lookups to use the descriptive helper name, findChildViewById. The behavior must not change: each required view is found by its id, and a missing one still stops binding and reports that id. This matters because these classes are read and compared often, and the cryptic call makes that harder than it needs to be.

Right now bind walks through the required ids one at a time inside a labeled missingId block. It sets id, calls ViewBindings.a(rootView, id), and breaks out on null. The throw after the block then reports whichever id was last assigned. The root view is cast directly to LinearLayout instead of being looked up, so the lookup change does not touch it. The problem is only the name: a is opaque, while findChildViewById describes the operation. Probably both names resolve to the same lookup on rootView, but I still need to confirm that the helper I switch to exists with the same generic signature and null-on-miss behavior.

The simplest approach is to replace the call at every lookup and leave the control flow alone. I keep the labeled break, the order of checks, and the per-view null tests, because the error reporting depends on id being set before each lookup. The same swap applies across the sibling bindings: the request dialog, the in-app dialog, the message-collect dialog and the combustion picker sheet. The in-app binding keeps its explicit casts. The others rely on type inference, and findChildViewById needs to support that just as a did. Any remaining caller of a elsewhere in the project still needs a check, so the old name doesn't linger.

A test should inflate each layout and confirm that bind fills every field. It should also bind a root missing one required id, say title_info, and confirm the failure names that id.